The email screen's composables look up the current typography and color scheme through composition-local holders named `i2_2.a` and `S_2.a`. These names say nothing about what they hold, so a reader has to chase each one to learn that it is the theme's typography or color scheme. The same lookups are spread across other screens, such as permissions and settings. I want these theme lookups to read clearly at every call site, with identical runtime behaviour: the same text styles and colors as today.

Right now `EmailScreenLambda` pulls theme values by consuming `i2_2.a` and casting the result to `Typography`, or consuming `S_2.a` and casting to `ColorScheme`. It does this for the contact title, which uses `bodyMedium` and the `onSurfaceVariant` color, and for the text next to the switch, which uses `bodyMedium`. The code works, but the keys are opaque. The only hint of what they are is the cast beside them, and that cast is repeated in several files.

I'm switching every call site to readable holders: `LocalTypography.key` and `LocalColorScheme.key` from the `material` package, and `LocalShapes.key` in the settings card. I'm not adding a typed helper that would return the theme object directly. Each call site still consumes and casts, so only the key reference changes and the arguments to `TextKt.Text` stay exactly the same. These must be the very same CompositionLocal instances that `i2_2.a` and `S_2.a` point to today. A new local with its own default would quietly drop whatever the theme provides. I still need to check how those `material` holders are defined.

Other files change in step with this one. In `PermissionsContentLambda` the local variables typed as `W0_2` become `CompositionLocal`, which means `W0_2` is probably the CompositionLocal type, but I should confirm that. The settings card and `SimLabel` change as well. Once the lookups move, the `J.S_2`, `J.i2_2`, `J.v1_2` and `M.W0_2` imports have no users left and can be deleted. `J.h1_2` and `J.u1_2` are still in use and stay. For a test, I would render the email screen inside a theme that supplies a custom typography and color scheme. The test should check that the contact title still picks up that theme's `bodyMedium` and `onSurfaceVariant`, so a mismatched key would show up as default styling.